The scope screen reports success and breaks on bad input. Saving a capture to a name whose folder does not exist still shows the "save OK" toast, even though nothing is written. A user who types a lone "-" as a channel's upper axis limit, with autoscale off, gets a number-format failure instead of a message. We want the success toast only when the file is actually written. A limit that is not a number should give the input-format error toast while the other channel settings still apply. The tests should cover both cases.

Right now the save thread builds the data and calls saveScopeDataToXml inside a try, but it sends the SaveOk toast message after the catch. Any exception, for example a path like "old/ScopeData.xml" whose parent folder is missing, is printed and then reported as a success anyway. The fix is to move the toast message inside the try, after the write, and leave the catch logging only. progressDialog.cancel() stays outside the try so the dialog still closes. I won't add a failure toast. The catch only logs, and the test only needs to check that SaveOk never appears.

In the channel-function dialog, the limit fields are parsed with Float.parseFloat whenever they are non-empty. A "-" passes the emptiness check and throws. I'll wrap the up/down parsing in a try that reports InputFormatError and lets the rest of the settings apply. I'm not switching to a pre-check with a regex or a number filter on the field. Partial inputs like "-" or "." are hard to cover fully that way, and catching the parse exception handles every string Float.parseFloat rejects. The second channel's block probably needs the same handling, so it still needs a look. Separately, writebuffer becomes a SyncList, and setData's comment should say that the receive thread posts it to the UI thread.

For tests, in the save flow I'll open the save menu and type "old/ScopeData.xml" into the name dialog's EditText. Then I'll click OK and wait until the progress dialog is no longer showing. After a short idle, I'll assert that SaveOk was never shown as a toast, and then the normal save still succeeds. In the manual-write test, which I'll rename, I'll dismiss the control dialog and open channel function 1. Then I'll uncheck autoscale, set the upper limit to "-", click set, and assert that the latest toast is InputFormatError.